In the product detail screen, tapping the contact button for goods that have been deleted on the server crashes the app. The goods info does not come back, so there is no supplier phone number to dial. The screen should stay open and show the usual toast, "没有获取到用户的号码", instead.

When a friend's goods are opened and their status on the server marks them as removed (the stub here sets status 9), the details request probably yields no usable goods object. The doContact click handler then seems to read the supplier's phone from that missing object and crashes before it can reach the existing "没有获取到用户的号码" toast. The fix belongs in the activity's contact path. It should treat absent goods info the same as an absent number and fall through to that toast. I would rather do that than hide or disable the button, because the toast already tells the user what went wrong, and other paths may reach the same null state. I still need to check how the loaded goods are stored to find the exact null point.

The test pins that path down. It signs in, befriends a supplier, and adds goods of type 2. It marks them status 9 and opens the detail with the goods id, type 2 and the friend id. It clicks doContact and asserts that the latest toast is exactly that message, with no exception.